Two problems in the search term parser. When a term holds a bounded range followed later by another piece that also uses the range separator, the range is misread or parsing fails. Numeric filter clauses written with a bare equals sign, such as "= 7", are ignored entirely and match everything. Both should work, so that users get the results they typed.

In the range branch I decide whether a bracketed piece is a min/max range by asking whether `copy` contains MIDDLE anywhere. If the first OPEN…CLOSE group has no separator but a later part of the string does, I go into the range code anyway. There `copy.indexOf(MIDDLE)` lands past `copy.indexOf(CLOSE)`, so the substrings are inverted and probably throw, or `Integer.parseInt` gets garbage. I want to look for MIDDLE only in `copy.substring(0, copy.indexOf(CLOSE))`. Once that holds, the first MIDDLE sits before CLOSE, so the extraction of `a` and `b` stays correct without touching it. I should still check that CLOSE is always present at this point, since an index of -1 would make the substring call throw.

For numeric clauses, the pattern demands `<` or `>` with an optional `=`, so "=5" fails the match and `passed` stays true. I'll allow a lone `=` as an alternative in the operator part. The operator is then whatever remains after stripping whitespace, digits, dots and minus signs, which gives "=". I still need to confirm that the comparison code after it treats "=" as equality and not as a no-op. Tests should cover "= 5", "=-2.5", a range followed by a separator elsewhere, and the existing "<= 7.5" case.